The employer list adapter calls unclear methods, e() on the view holder and c(position), to read a tapped row's position and to report a removed row. Its setter is also named setRecords, while other adapters use setItems. The adapter should be readable and consistent with its siblings.

At click time the click listener calls viewHolder.e() to get the tapped row's position, then passes records.get(pos) to onItemPicked. On deletion, the code takes the record out of records, calls c(position), and gives the removed Employer and its id to onItemChanged. It is unclear what e() and c() resolve to. The sibling adapters make the same calls, so I am moving all of them to the plain RecyclerView calls: getAdapterPosition() and notifyItemRemoved(position). Reading the position at click time, rather than capturing it at bind time, still matters because rows shift after a removal.

I am also renaming setRecords to setItems to match ProjectsAdapter, and fixing the comment in getItemCount. Every caller of setRecords, probably the employers fragment, needs to be updated. A test should check three things. A tap after a swipe-delete reports the shifted row's position and record. A deletion removes exactly that row and passes the deleted Employer and its id to the listener. setItems replaces the list and redraws it.